The level selection screen's unlock code is cluttered with noise that makes it harder to read and maintain. Each of the twenty level buttons is cast to ImageButton just to enable it. The score-loading loop reads records with index arithmetic like `0+j`. Neither adds anything. I'd like this cleaned up as part of a wider tidy-up across the app, together with similar small redundancies in other screens. Behaviour must stay exactly the same: the same buttons get enabled under the same conditions, and the same level records are read.

In the unlock switch, each case does the same two things for one of the twenty buttons. First it calls setImageResource with levelImages[lockedIn] directly on the field, for example levelButton1. Then, when lockedIn is greater than 1, it wraps that same field in an ImageButton cast before calling setEnabled(true). Further down, the loop over j from 0 to 19 fetches the current record with levels.get(0+j). When j is at least 1, it fetches the previous record with levels.get(0+(j-1)). Both results are cast to LevelRecord and read through getScore().

None of this is wrong. It is just noise. setEnabled is defined on View, so any view reference can call it, and no cast is needed to reach it. The fields already support setImageResource without a cast, so they are typed at least as image views. The ImageButton cast only adds parentheses and hides the simple shape of each case. The `0+` prefix on the indices looks like leftover scaffolding from an offset that is no longer used. A reader is left wondering whether some base index was meant to go there.

I'll remove the casts and call setEnabled(true) directly on each levelButton field. I'll also change the indices to get(j) and get(j-1). The code suggests a bigger refactor: the twenty near-identical cases could collapse into an array of buttons indexed by level. That would be a real improvement, but it reshapes the method and touches how the fields are set up. I want this pass to stay mechanical and obviously behaviour-preserving, matching the other small cleanups going in at the same time. So I'll leave the switch structure as it is. The LevelRecord cast on levels.get stays too, since it probably reflects how levels is declared, and I'm not changing that here.

On edge cases, the loop bound of j up to 19 and the j>=1 guard stay as they are, so get(j-1) is still never called with -1. The lockedIn>1 condition and the levelImages[lockedIn] lookup are also unchanged. One subtle point: a cast is also a runtime type check. If a field held a view that was not actually an ImageButton, the old code would throw at the cast and the new code would not. I'll check the field declarations and the layout to confirm these really are ImageButtons. That is almost certainly true, given the name and the setImageResource call, and if so nothing observable changes.

Nothing else in this file needs to change. Alongside it, a few other spots get the same kind of treatment. ScoreDatabaseHelper returns db != null instead of a true/false ternary. A temporary theme variable gets inlined into the LevelSettings constructor. ScoreMenuActivity uses gamesRequestCode rather than the literal 5001 for both the leaderboards and achievements intents, with its comment reworded to match. It also uses 1f instead of (float) 1 for the alpha resets. It is worth confirming that gamesRequestCode is still 5001 so the result handling does not shift.

There is no new behaviour to test, so the useful checks are regression ones. The project should compile. On a profile with some levels completed, the level screen should show the same images and enable the same buttons as before. Levels whose lockedIn value is 1 or lower should stay disabled, and the first and last levels (j of 0 and 19) should read the correct records.